The story list screen registers a download-completion broadcast receiver on the activity every time a download starts, and it never unregisters it. Starting several downloads, or leaving the screen, leaves stale receivers attached to the activity, which can leak the fragment and fire callbacks after its view is gone. Only one live receiver should exist per screen, and it should go away with the view. Separately, error-code clearing after an error dialog resets the wrong view model's error state and should reset the one whose error was shown.

Right now, when the download observer gets a positive `downloadId`, it calls `ContextCompat.registerReceiver` on `requireActivity()` with `ACTION_DOWNLOAD_COMPLETE` and `RECEIVER_EXPORTED`. It keeps no reference to the receiver, so nothing can unregister it. The activity outlives the fragment's view, and each new download adds another receiver. That leaks the fragment, and completion handling can run against a destroyed view. I'll keep the registered receiver in a nullable field. Before each new registration I'll unregister the previous one, then store the new one. I'll also unregister in `onDestroyView`, because that is where the view-bound observers stop mattering. I'll use `activity?` rather than `requireActivity()` there so teardown never throws if the fragment is already detached. Nulling the field afterwards means a second call is a no-op. Otherwise `unregisterReceiver` would throw `IllegalArgumentException` for a receiver it no longer knows.

The error-dialog handler clears `viewModel.errorCode` after showing the dialog. The block appears to react to `viewerViewModel`'s error, so the clear should target `viewerViewModel.errorCode`; I should confirm that against the observer it sits in. A test should cover several things. Two consecutive downloads should leave exactly one registered receiver. Destroying the view should unregister it. Destroying with no download started should not crash.